The crash action receiver can only be driven by a CrashController. The CrashHandler also needs to get the same broadcasts, but today there is no way to wire the receiver to it. Those broadcasts are a new crash report, a uid change sent from another process, and a request to trigger an upload. Without this, a CrashHandler-based setup misses crashes and uploads raised in other processes, and never picks up a uid set elsewhere. The receiver should serve either owner. For the handler it must stay light on the main thread, drop uid broadcasts that the current process sent itself, and never let an error escape.

Right now CrashActionReceiver holds only a CrashController, and onReceive routes everything through it. It null-checks context and intent, then dispatches on the action, and the catch logs through Logger.exception when debug is on. The receiver also imports a StringUtil that I'm moving to com.iflytek.crashcollect.i.f, to match the package the other crash classes now import it from. The CrashHandler keeps its own crash, uid-change and trigger-upload action strings. So I need a second construction path rather than teaching the controller branch about the handler.

I'll add a constructor that takes a CrashHandler and leaves controller null. The existing constructor sets crashHandler to null. At the top of onReceive, a non-null handler diverts to a separate method, and the controller path stays as it is. The handler path repeats the null check. It compares the action against crashHandler.getCrashAction(), getUidChangeAction() and getTriggerUploadAction(). Crash and trigger actions only post a message to the handler thread via sendMsg, with codes 10003 and 1004, so nothing heavy runs on the main thread. The uid action is handled inline. It reads "extra_pid" with default 0 and compares it to Process.myPid(). If they differ, it passes "extra_uid" to onReceivedUid. If they match, it logs and discards, since the broadcast came from this process. A missing pid reads as 0 and never equals a real pid, so the uid still gets applied, which is what I want. Everything sits in a Throwable catch that logs through Logger.e under CrashHandler.TAG only in debug.

A test should cover each action reaching the right handler call, and a uid broadcast with our own pid being dropped while one with no pid is applied. It should also check that null context or intent is ignored, and that a throwing handler does not propagate. The handler's getters, sendMsg, onReceivedUid and TAG still need a look to confirm they're visible to this class. Registration for the three actions also needs checking.